Several doc comments in the bulk storage code describe behaviour using unclear names such as field_10124, class_1747 and method_7711 instead of saying "air", "block item" and "the item's block". This makes the fill/material recompute and the item acceptance rules hard to follow. The comments should read in plain terms.

The doc comment on the fill and material recompute says that an empty storage resets the material to the default state of field_10124. The comment on isItemValid speaks of class_1747 items and their method_7711 block. The logic is fine: only block items pass, any block item is accepted while the controller's material is air, and otherwise the item's block must match. The trouble is that a reader has to already know what those names mean. I will rewrite the comments to say "air", "block items" and "the item's block", and keep the examples and rules as they are.

I am not touching the code. The instanceof class_1747 check and the field_10124 comparisons compile against those names, so renaming them is outside this task and would risk breaking the build. The matching comments in the other storage implementation and in the movement code, which says "Material" falls back to "LastMaterial" when it reads as air, get the same wording so all three agree. Nothing changes at runtime, so no new test is needed. I only need to confirm the build still succeeds and that each comment still matches the code beside it.